The enter animation of the photo viewer (the pre-draw listener that flies the tapped photo into place) no longer lines up with the viewer it drives. It still writes and reads the viewer's starting scale, its top and bottom clip amounts and the open timestamp, and it still calls the viewer's animating toggle, all under their old names. The viewer now uses different names for these, so this listener no longer builds against it. The listener should work with the viewer as it is now. The opening animation and its timing should look and behave exactly as before.

Today onPreDraw takes the ratio of the user photo's size to the layout params, in width and in height, and stores the smaller one on the viewer as photoScale. It reads the photo's window location and works out how much of the image sits outside the visible rect. It stores that as clipTopOffset and clipBottomOffset, and raises negative values to 0. Then it builds an AnimatorGroup that animates photoView's scale, translation, alpha, clipTop, clipBottom and radius together with contentLayer's alpha, over 300 ms. Before starting, it stamps animationStartTime with the current time, and right after starting it calls setAnimating(true). Last, it sets a ViewerDrawListener on photoView.

The viewer class has been reworked, and its members now carry other names. The starting scale is now scale, and the clip amounts are now clipTop and clipBottom. These clip names match the ClipImageView properties that the animators already target by the strings "clipTop" and "clipBottom". The open timestamp is now showTime. The call made when the animation starts is now animateButtons(true), which probably shows the viewer's buttons while the transition runs. Since this listener reaches straight into those fields, it has to follow the new names or it will not compile.

I am keeping this to a pure rename and not changing any logic. I considered adding accessors on the viewer so the listener stops touching fields directly. That would spread the change into code that other listeners share, such as ViewerEnterAnimatorListener and ViewerEnterEndRunnable, whose comments say they read these same members. Matching the existing direct-field style keeps the edit small and easy to check. It also keeps the timing contract the comment describes: showTime is set here and cleared back to 0 by ViewerEnterEndRunnable. I still need to check that the runnable and the animator listener use showTime and the other new names too, or the build will break there instead.

The arithmetic and ordering have to stay exactly as they are. The smaller ratio is still chosen. clipTop is still visibleRect.top, raised to 0 if it is negative. clipBottom is still the image view's height minus the visible rect's height, also raised to 0 if negative. Both values are still animated down to 0. The timestamp is still taken before animatorGroup.start(). The buttons call still comes right after the start, and the draw listener is still installed last. The group still has to be stored on the viewer before start, so the listener can find it on end or cancel. Also, animateButtons should behave like the old setAnimating when given true. If it does more, such as running its own animator, that extra work now happens during the enter animation, so I want to read its body before I rely on it.

Outside this file, every other user of photoScale, clipTopOffset, clipBottomOffset, animationStartTime and setAnimating needs the same rename. That most likely means the exit animation path, which should reuse scale and the clip amounts to fly the photo back. A project-wide search for the old names should come back empty.

A test should open the viewer from a thumbnail that is partly scrolled off the top. It should then check three things: viewer.scale equals the smaller of the two ratios, clipTop is the positive top offset, and clipBottom is never negative. It should also check that showTime is non-zero while the animation runs and back to 0 when it ends. A second case with a fully visible thumbnail should give clipTop of 0. It is also worth asserting that animateButtons(true) is called once per open.